The playlist options menu builds its four entries (open, save, clean, sort by) through calls whose names say nothing, such as `page.j()` and `android.support.v4.a.a.a.a(...)`. Nobody reading the class can tell that these fetch the page's resources and load a themed drawable. The neighbouring menus are being moved to standard, readable Android calls, and this menu should match them.

The menu must behave exactly as it does now:
- the same ids 1 to 4;
- the same titles;
- the same IvoryPurple or default icons;
- the same landscape and portrait anchor.

`PlaylistOptionsMenu` gets a `Resources` object from `page.j()` and keeps it in `res`. It then calls `page.j()` again to get the titles for items 1 to 3, while item 4 uses `res` directly. Each icon comes from `android.support.v4.a.a.a.a(res, id, null)`. The drawable id depends on whether `UserSettings.getTheme()` is `Theme.IvoryPurple`. The anchor is 0 in landscape and 1 otherwise.

Nothing about the code is broken, but the method names are unclear. A reader has to infer from the arguments that one call returns the fragment's resources and the other loads a drawable with an optional theme. `PagePlaylist` is a `Fragment`, so `getResources()` is the natural accessor. `PlayerMenu` already loads its icon through `ResourcesCompat.getDrawable(resources, id, null)`, which has the same argument shape as the unclear call.

I'm using `ResourcesCompat.getDrawable` rather than `res.getDrawable(id)` or `Context.getDrawable`. The single-argument `Resources.getDrawable` is deprecated, and `Context.getDrawable` depends on the API level. `ResourcesCompat` keeps the explicit null theme and stays consistent with the other menus, so it needs the `android.support.v4.content.res.ResourcesCompat` import.

I'll keep the structure as it is: three items call `page.getResources()` inline, and item 4 uses `res`. That keeps the change a pure rename. Folding everything onto `res` would be a harmless cleanup, but it isn't required.

One edge case is that `getResources()` on a fragment fails if the fragment is not attached. The menu is probably built only while the page is live, as before, but that timing is worth a look.

The same substitution has to happen wherever the page or fragment uses the unclear accessors:
- `SongActionMenu`'s resource and drawable calls;
- `PlayerMenu`'s title and resources;
- `SettingsPagerAdapter`'s tab titles;
- inside `PagePlaylist`, `getChildFragmentManager()` for dialogs, `getIndex()` on `SongInfo`, and `getResources()` for the waiting text;
- comments that still mention the old short names.

Other callers may remain, and I need to search for them.

A test should build the menu under both orientations and both theme branches. It should check these things:
- the anchor is 0 in landscape and 1 in portrait;
- there are exactly four items, with ids 1 to 4;
- the titles resolve to `action_open`, `action_save`, `action_clean` and `action_sort_by`;
- the icons are the `_x` variants only under IvoryPurple.

It should also check that the item listener is still `PlaylistItemListener`.